The background task helper that runs a callable and posts the result back through a Handler takes its callback as a project-local `send<T>` type. That type is unclear and duplicates a standard interface. The helper should accept the standard AndroidX consumer type, so that callers can pass ordinary Consumer lambdas and the code reads plainly.

Today `childSerializers<T>` stores a `Callable<T>`, a `send<T>` callback and a `Handler`. On run, it calls the callable and ignores any exception, leaving the result as whatever `t` was set to first. It then posts a Runnable to the handler, so the callback fires on the handler's thread and not the worker's. The `send<T>` type is a single-method callback with an unclear name. It does the same job as `androidx.core.util.Consumer`. Other files in the project are switching unclear types to their library ones too, such as okhttp's `Route`, `Request`, `Response` and `Callback`.

I plan to change only the type, in three places: the field, the constructor parameter and the local copy taken before posting. The behaviour stays the same, including the swallowed exception and the posting to the handler. Callers that build `childSerializers` still need a look, and `send` may have no users left afterwards. A test should check that the consumer gets the callable's value on the handler's thread, and what it gets when the callable throws.